The friend-list tests reach their screens by starting fragments directly and press buttons with performClick, so they never follow the path a user takes. The contacts test only checks that "(2)", "Bob" and "Carol" appear. It does not open the list from the user's own profile, check the title, or check that tapping a friend opens that friend's name card. The other tests in this file press controls the same way. The tests should open screens and tap controls the way a person does, so hidden or unreachable buttons and wrong navigation make them fail.

The contacts test builds ExpandableFriendsListFragment on its own through the `screen` helper, reads the decor view's texts and asserts "(2)", "Bob" and "Carol". Nothing checks how a user gets there or what a row does when tapped. The blacklist and at-friends tests call `performClick()` on views found by id. That fires the click listener even when the view is GONE or covered, so a button a user cannot reach still passes. The add-to-blacklist picker is a likely example. Its `selectedContainer` is set VISIBLE when the keyboard shows and GONE when it hides, which looks backwards. The confirm button probably sits in that container, and `performClick` would hide the problem, so I am also swapping those two visibility calls in AddToBlackListFragment.

I am replacing the contacts test with one that follows the real route. It logs in to the desktop as alice, taps "Me", taps the `R.id.friend` entry, pumps, and saves a screenshot. Then it asserts the same three texts, plus "My friends" in `R.id.title_text`. Finally it taps "Bob", follows to the next activity, and asserts that the activity is NameCardDialog. This fixes both the entry point and the tap outcome. I am not keeping the direct `screen` call for this test, because it is exactly what skips the navigation I want covered.

In every other test in this file, I am routing each `performClick` through the runner's touch-style tap on the view. That covers the blacklist delete, the add-to-blacklist button, the picker confirm and the at-friends radio button. The same rule applies across the friends screen tests and the contact-match tests. Those reach the friends hub by tapping the desktop's third tab instead of starting FriendsContentsFragment. Because the hub now lives inside the desktop activity, the helpers return the desktop itself rather than following to a new activity.

The edge I care about is visibility. A tap must fail when the target is not shown, which is what makes the picker's confirm meaningful after the container fix. The blacklist test should still end with 1003 unblocked, and 1002 blocked and removed from alice's friends. The name-card check compares the exact class, so if a tap on a row opened a different screen, the test would fail.